The integration tests each carry their own helper for running a query against the stub host, or borrow another test class's copy. The copies drift: some set a page size of 50 and some do not. I want one shared, consistent way to query, so that test classes no longer depend on each other.

InterfeszKapcsolatTest has a private static query(String) that just calls BvopApehTest.query. That ties this test to another test class's package-visible helper. Other classes do the same, sometimes through AdminUsersTest.query. The copies also differ. The BvopApehTest and Bszj3Test versions set setPageSize(50). The AdminUsersTest version and the inline blocks in KaAdatszolgTest do not. So the rows a test sees depend on which helper it happens to use.

I am moving the helper into HostFixture as a public static query, keeping the page size of 50 together with setCreateThread(false) and loadHits(). HostFixture is already the place every test uses to reach the stub host. In this class I drop the delegating method and add a static import of stubhost.HostFixture.query, so the existing call sites stay as they are. The JdvQueryTableModel import stays because the return type is still used. I considered leaving the helper in BvopApehTest and making it public, but that keeps one test class depending on another, so I am not doing that.

The callers that lacked a page size now get 50. That probably does not affect queries that read only a row or two or a count, but it still needs a check. No new test is needed; the existing tests should keep passing unchanged.